Loading a GEDCOM can leave the load task unfinished forever. If the file changes between analysis and load and `charge` throws, or if `compute` reports coherence errors, the task never reports itself as done. A caller polling for completion then waits indefinitely. Every failure path should mark the task finished with `wellDone` false, and the caller should reliably see the final state.

`ActualTask` runs the load in three steps: `charge`, then `compute`, then `determinerpages`. Right now neither the `charge` failure path nor the `compute` non-zero path sets `done`. When `charge` throws a `RuntimeException`, the catch beeps three times and rethrows, leaving `done` and `wellDone` untouched. When `compute` returns non-zero, the code logs message 98, sets `wellDone=false` and returns, but `done` stays false there too. Anything waiting on `done` therefore hangs. Whatever keeps the later check `if (done==true && !wellDone) return;` sound, the catch for `compute` and the step after it probably need a look as well. I also need to confirm `getMessage` ends up reporting "RuntimeException/charge" on the `charge` failure, since that is what the caller will inspect.

The task runs on its own thread and another thread polls it, so `done`, `wellDone` and `statMessage` should become volatile. Without that, the poller may never see the writes. Ordering matters too: on every exit I set `wellDone` first and `done` last, including the success path, where today `done` is written before `wellDone`. A reader that sees `done` true then sees the final `wellDone`. In the `charge` catch I set both before rethrowing, so the exception still propagates, and I update the comment to match.

A test should lengthen the file after `AnalyseTask`, run the load, and wait for it. It should assert that the wait ends, that `wellDone` is false, and that the message is "RuntimeException/charge".